Reader and app settings are spread over several accessor classes: SettingsManager in more than one package, SettingsPrefs, and ReadSettings. Callers such as the purchase dialog presenter have to know which class holds which flag. The goal is one settings entry point everywhere, so membership and other flags are read consistently.

AbstractPurchaseDialogPresenter imports com.baidu.shucheng91.setting.SettingsManager and uses it only in isMember(), which returns SettingsManager.getInstance().isMember(). Other callers reach for a different SettingsManager of the same name in the login, wechat and settings packages, or for SettingsPrefs and ReadSettings. The same kind of data ends up behind several unrelated types. Now that everything moves to ReaderSettings in com.baidu.shucheng91.setting, this presenter only needs its import and the one call switched. isMember() keeps its signature, so subclasses and callers don't change.

I could have left SettingsManager in place as a thin wrapper. That would keep the duplication going, though, so I'd rather repoint every caller directly. I still need to check that ReaderSettings exposes isMember() through getInstance() and that it reads the same stored value as before, because purchase pricing depends on it. A test should confirm that isMember() reports the same member state before and after the switch.